PlaylistProvider is written against two types with unclear names, sl.b_2 and tl.a_2, rather than the standard Dagger and javax.inject ones. Callers cannot treat it as a factory of SourceRegistry or pass ordinary Provider instances into it, and it does not match sibling factories in app.playback4 that are moving to the standard types. PlaylistProvider should be a Dagger Factory of SourceRegistry that takes javax.inject Providers. Its argument order and its behaviour of building a new registry on every get() must stay the same.

Today PlaylistProvider implements sl.b_2 with no type argument. It holds four tl.a_2 fields for the event emitter, the session store, the playlist config and the player config. On each get() it casts what those hand back and builds a new SourceRegistry. Its constructor and the static create take the emitter, the session store, the playlist config, then the player config. The Javadoc warns that a swapped argument compiles because every parameter has the same type, and only fails at the casts in get(). Neither tl.a_2 nor sl.b_2 says what it is, and the neighbouring factories such as PlaylistControllerFactory and AdManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move too.

I'll make the class implement Factory<SourceRegistry>, so the product type now shows up in its signature. I'll type the four fields and the constructor and create parameters as Provider, and import both types. The siblings are renaming their static method from of to create, but this class already uses create, so that name stays. The parameter order stays as it is, and so does the body of get(). I'll update the Javadoc so it names Provider where it named tl.a_2. Its warning still holds, because the parameters are still all the same raw type.

Anything that builds PlaylistProvider with tl.a_2 instances, or treats it as an sl.b_2, will stop compiling. Those call sites still need a look and probably need to pass javax.inject Providers. A test should build the class through create with simple Providers in the documented order. It should check that get() returns a SourceRegistry, that two calls return two different instances, and that the class can be assigned to Factory<SourceRegistry>.